On the invite-to-mic screen, refreshing the user list sometimes leaves outdated rows visible. If the cached user list comes back empty, or room info is not available yet, the screen keeps showing the old users. The list should always reflect what was just loaded.

In `showUsers`, I clear `users` and refill it from `userPresenter.getCachedUsers()`, then return early in two cases. One is when the list is empty. The other is when `LantaRenManager.getInstance().getRoomInfo()` is null, because without room info I can't tell which entry is the owner. Both returns skip the adapter notification, so the adapter's backing list has changed but the RecyclerView still draws the old rows. That mismatch is probably also risky if the view later binds positions that no longer exist.

The fix is to call `adapter.notifyDataSetChanged()` before each early return. I'm keeping the early returns instead of restructuring, since there is nothing to remove when the list is empty. With no room info, showing the list as loaded (owner included) is better than showing stale data. I'll leave the remaining owner-removal path as it is. A test should check that after a refresh that yields an empty list, or a null room info, the adapter reports the new item count and the rows are redrawn.